The IM module still goes through the in-house `unnamed.EntityBox` wrapper when writing messages to the local store, instead of the ObjectBox `Box` type it already obtains from `BoxStoreHolder`. The message summary generator should use the standard box type so the module is consistent and one layer less indirect.

Right now `IMsgSummaryGenerator` imports `unnamed.EntityBox`. When a sender's nickname resolves through the `liveNick` observer, it assigns `BoxStoreHolder.getBoxStore().getBox(LTMessage.class)` to a raw `EntityBox`. It then sets the sender name, puts the message, and notifies `LTConversationManager`. The same pattern is being moved to `io.objectbox.Box` in `ChatDataUtils`, `ChatsModuleItemViewModel`, `PicturePagerViewActivity` and `ChatFragment`, so this class needs to match. Otherwise it would still depend on a wrapper the rest of the module no longer uses.

The fix is narrow. I swap the import to `io.objectbox.Box`, drop the `EntityBox` import, and change the local variable's type. The call to `getBox` and the `put(message)` stay exactly as they are. I keep the raw type to match what is there today rather than adding generics in the same step. I still need to check that `getBox` returns something assignable to `Box`. A test should confirm that once a nickname arrives, the message is stored with the sender name set and the state-change callback still fires.